Call sites across the app wrap view-binding fields and similar accessors in explicit casts, for example a ProgressBar cast around a field that is already a ProgressBar, or a quirk cast around a lookup that already returns the quirk type. The casts add noise and hide the real field types. The wanted outcome is the same behaviour with cleaner, type-driven code.

In DispatchTask5, `binding.photoProgress` is cast to ProgressBar just to call setVisibility(View.GONE). Further down in the same file, the result of `QuirkRegistry.instance.get(MediaCodecDefaultDataSpaceQuirk.class)` is cast to that same quirk class. The same pattern shows up in the other binding users: ImmersivePostAdapter, ItemAdapter, FilterOrPostAction and DispatchRunnable. The casts only make sense if the binding fields and the registry lookup return a looser type. So the real fix is to declare the binding fields with their concrete view types and to make the registry's get generic over the class it is passed. That work probably happens in the binding classes and QuirkRegistry, and I still need to check those.

With accurate types in place, I remove the redundant casts at each call site. I won't keep them as a defensive measure, because they hide type mismatches instead of letting the compiler catch them. The casts are redundant, so the code behaves the same. The null check on `quirk` stays as it is.

Tests should pin down two things: the progress view still hides after an image read fails, and the full-data-space path still triggers only when the data space is UNKNOWN, useFullDataSpaceOnSdr is set, and the quirk is present.